The market version checker logs and schedules work through library entry points with opaque names. It calls `o_2.d` and `o_2.f` for logging and `e_2.c` to run the follow-up check. This makes the code hard to read, and it is out of step with the rest of the codebase, which is moving to the readable logging and HTTP entry APIs (`Logger`, `HttpEntry`). The checker should use those same named APIs. The logged messages stay the same, and error-level messages should clearly go through the error logger.

Today the checker imports `cn.wandersnail.commons.util.o_2` and `cn.wandersnail.http.e_2`. It logs the report result and the query-parameter result through `o_2.d`. When `notifyServerRequired` is true or `force` is set, it hands `checkAndNotify` to `e_2.c`. It logs the exception in the check through `o_2.f`. It is unclear what these names mean, and other modules, such as the WX and QQ login classes and the API implementation, are being switched to `Logger` and `HttpEntry` at the same time. This file has to follow, or it would still import names that the rest of the code no longer uses.

The swap is mechanical for the debug calls: `o_2.d` becomes `Logger.d` with the same tag "MarketVersionChecker" and the same message text. The one mapping that needs thought is `o_2.f`. The other files map `o_2.f` (and `o_2.g` with a throwable) to `Logger.e`, so I use `Logger.e` for the exception message in the catch block. That keeps it at error level, which matches the "查询异常" text. `e_2.c { ... }` becomes `HttpEntry.c { ... }`. I keep the short member name `c`, because the other files still call short members like `HttpEntry.f()` and `HttpEntry.g()`, and I should not rename the entry's methods here. I'm not adding a wrapper or alias; a direct import is simpler and matches the other modules.

Behaviour should not change. The condition `params?.notifyServerRequired == true || force` stays the same, and so do the callback flow and message strings. I still need to check that no other file in this module imports `o_2` or `e_2`. A compile of the module is the main check. A test could assert that `checkAndNotify` is scheduled only when the condition holds and that the exception path logs at error level.